When a location fix fails with a server error, a network exception or a criteria error, the report service still saves that result's latitude and longitude as the current position. These are not real coordinates, so the last known good position is lost. Failed fixes should leave the stored position unchanged.

Right now the location callback builds a diagnostic message from the loc type. For the failure cases the message explains the cause, such as airplane mode for the criteria error. Then it calls setLat and setLng on the GLOBAL_DATA singleton with whatever latitude and longitude the BDLocation carries, whatever the outcome. After a failure those values are not a real position, so anything that later reads the global lat/lng gets bogus coordinates in place of the last good ones.

I'll guard the two setters so they don't run when getLocType() is TypeServerError, TypeNetWorkException or TypeCriteriaException. Those are the three failure types the message-building code already singles out. I'm not changing the city/address logic that follows, because its own comment says it already leaves the previous values in place for results without a district, apart from the offline case. A test should feed each of the three failure types and check that lat/lng stay at their earlier values. It should also check that a successful fix still updates them.